Our base screens (activities, fragments, view delegates) and the HTTP helper reach the networking library through an entry point called EventBus. That name is misleading: what it does is run HTTP requests, manage common headers and cookies, and cancel requests by tag. The comments around it describe "EventBus keys" and "unregistration", so it looks as if screens unsubscribe from events when they actually cancel their in-flight requests. The code should talk to OkGo directly and say plainly that each screen's UUID is the tag whose requests are cancelled on teardown.

Today each BaseActivity makes a fresh UUID in onCreate. Both finish and onDestroy call EventBus.getInstance().cancelTag((Object) getUuid()). The class also implements EventBus.EventBusListener, and HttpRequestUtils relies on that: when a tag passed in is an EventBusListener, getRequestTag unwraps it to getValue(). The same helper calls EventBus.post(...), addCommonHeaders and clearCookies on that entry point. So it is really the OkGo HTTP client under another name, and the comments that talk about EventBus keys and unregistration misdescribe what teardown does.

I'll switch the import to com.lzy.okgo.OkGo in every base class and in HttpRequestUtils. I'll call OkGo.getInstance().cancelTag and OkGo.post directly, and implement OkGo.EventBusListener. I keep that nested interface's name as it is, since the tag unwrapping depends on the type and renaming it would spread much further. I'm not adding a wrapper of our own, because that would just bring back the indirection that hid what these calls do. The comments need rewriting so they speak of request tags being cancelled. In this activity the onCreate note should say that finish and onDestroy both cancel the tag, so cancelTag may run twice for one activity. That should probably be a no-op the second time, but I should check that.

The other base classes need the same edit: the second BaseActivity, BaseFragment and BaseViewDelegate, each with its uuid comment and its teardown call. Any remaining network.EventBus references elsewhere in the project still need a search. A test should pin down three things. A request tagged with a screen's listener resolves to that screen's UUID. Finishing or destroying the screen cancels exactly those requests. Calling cancelTag twice causes no error.